On the create-POI screen, tapping the title bar's submit button again before the server replies sends another create request. This can create duplicate POIs, and the reply may attach its server id to the wrong object. While a submission is in flight, further taps should do nothing. After a failure, retrying should work again.

Right now onTitleBarRightButtonClick builds a fresh PoiResponseBo into poi on every tap and fires the request. The comment notes that the response handler stamps the server id onto whatever poi holds when the reply lands. So a double tap means two requests, and the first reply writes its id onto the second object. There is nothing guarding against re-entry. I'll keep a boolean field in the activity. The handler returns early when the field is set, sets it before building poi, and clears it at the top of the response callback. I'm not disabling the button because the title bar API here is unclear to me, and a flag is simpler.

Clearing it in the callback matters for the failure path. On failure the screen stays open and no listener fires, so the user has to be able to tap again. On success the activity probably finishes, so the reset does no harm. I still need to check that every request path ends in that callback. If the validation in the handler returns before sending, the flag would stay stuck. A test should check that two rapid taps send one request and that a tap after a failed response sends a new one.